The server list and the home screen describe a server with two different types. The list builds, shows and returns its entries as one type, while the home screen restores its selection as another. A server picked in the list is handed back as text, and it must come back on the home screen with the same premium flag, country, city, name and uuid. Both screens should share one server type so a choice is never lost or misread between them.

Right now `ServerAdapter` is a `BaseListAdapter<ConnectionConfig, ...>`. `onBindViewHolder` reads each row's `ConnectionConfig`, and the click listener is typed on it too. `ServerListActivity` passes the picked entry back as `config.toString()` under "data", but the home screen rebuilds its selection with `ServerInfo`. So the same data crosses two classes, and the JSON keys written by `toString` have to match what the other side parses. I will move `ConnectionConfig` to `app.tordevo` and rename it `ServerInfo`, instead of adding a converter between the two. A converter would be a second place that copies the key set, and the class already notes that `parse` has to read exactly the keys `toString` writes. The accessors the adapter calls, such as `getVersionFlag`, keep their names, so the adapter probably needs only its import, generic parameter, bound item and listener type changed.

The rename reaches past the adapter. `ServerListCallback.showServers`, both presenter lists and the smart entry it builds, the activity's selection listener and `showServers`, and `VpnApi.fetchConnInfo` all need the new type. The home side also wants a simple way to read the stored string, plus premium, host and name accessors in the terms the list uses. A test should pin down the round trip: a premium "DE Berlin" entry written with `toString` must read back with the same fields and not be incomplete. An empty stored string must give an incomplete default, meaning nothing has been chosen yet. The smart row, which has no uuid or country, should still bind and show correctly.